The paging state in the vehicle list and vehicle history screens is named misleadingly. The list view model calls its value a "selected index" and the history fragment calls its value "currentPage", but both hold an item offset that advances by the page size. The vehicle detail view model's "cursor" actually holds a vehicle id. A few other spots in the list activity are also clumsy: a shadowed intent local, a view model assigned through a temporary, and a terse "s" parameter on the query listener. The names should say what the values are, so that nobody misreads the paging logic. Behaviour must not change.

In the list activity, the scroll listener adds `AppConfig.pageSize` to `pageOffset` and passes it to the view model through `setSelectedIndex`. `resetPaging` zeroes both together. The view model stores the value as `selectedIndex` and assigns it to `getAssetsAvsUsecase.page`. So the thing called an index is really the same running item offset the activity keeps. The history fragment has the same pattern under the name `currentPage`, and its own comment already warns that it is an offset, not a page number. A name that needs a warning comment should simply be renamed. `VehicleDetailViewModel.cursor` gets the vehicle's id before `loadEvents`, so I'd call it `vehicleId`. The use case's own `cursor` field is the API's term, so I leave it alone.

I'm choosing renames over restructuring. One alternative is to let the view model own the offset so the activity doesn't mirror it. That would change when and how the value flows, and it risks subtle paging regressions. Renaming keeps every assignment and read in the same place. I'll update the comments near the renamed code so they use "offset" throughout and no longer mention an index.

In `onCreate`, `val intent = intent` only shadows the activity property, so I drop it. The local `val viewModel` followed later by `this.viewModel = viewModel` becomes a direct assignment to the property before the observers are attached. The observers then bind to the same instance as before. In `onQueryTextChange`, I rename `s` to `newText`, which matches the framework's parameter. The 1..2 length check on trimmed text, the empty check, and sending the untrimmed text all stay as they are. I also fix the `handlePlatformbyId…` capitalisation at its definition, its method reference and the two comments that mention it.

Every caller of `setSelectedIndex` and every reader of `cursor` and `currentPage` has to move together, or the build breaks. The compiler should catch any missed call site. I'll also search the project for other uses of these names. No test should need new assertions. Existing paging tests, if any, should still show that scrolling sends offsets 0, 20, 40 to the use case's `page`, and that a query change resets to 0.